The return-orders list adapter is written against short, unclear names (RecyclerView.a_2, RecyclerView.w, and methods a and b) instead of the real RecyclerView API. So it is unclear whether RecyclerView ever calls its create, bind and count methods, and it is hard to read. It should extend the standard RecyclerView adapter and view holder and override the framework's lifecycle methods, so return orders show up reliably.

At present ReturnOrdersAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.w, int) to bind, a() to return returnOrders.size(), and b(ViewGroup, int) to create rows by calling a public helper, createViewHolder. Its inner ReturnOrderViewHolder extends RecyclerView.w. None of these names is the support library's public API, so the @Override annotations either fail to compile or do not match the methods RecyclerView really calls. The fragments that change alongside have the same problem: they extend android.support.v4.a.j and call k(), e(true) and a(R.string...) instead of Fragment, getActivity(), setHasOptionsMenu and getString. This is one consistent move to the real API names.

I will switch to RecyclerView.Adapter and RecyclerView.ViewHolder and override onBindViewHolder, getItemCount and onCreateViewHolder. One thing can't simply be renamed. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), and I believe it is final, so a same-signature helper returning ReturnOrderViewHolder would clash. I will rename the helper to createReturnOrderViewHolder and have onCreateViewHolder call it. The adapter stays a raw, non-generic Adapter, so onBindViewHolder still takes a plain ViewHolder and keeps the cast to ReturnOrderViewHolder before calling bindReturnOrder. Inflation still passes the parent and false. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a ReturnOrderViewHolder, and that binding a position sets that label on orderIdView.